The cast code error dialog's Cancel button only closes the dialog, and the exception info screen is reached through the Details button. The product now wants Cancel to open the exception info screen, with the same title and explanation, instead of just dismissing.

Today the dialog built in ExceptionDialogClickListener wires the negative button to CancelClickListener, which probably just dismisses it. The positive Details button builds a RouteRequest to "/user/ExceptionInfoActivity" with the cast_code_exception title and the fail_to_get_info_from_server_retry_des content. I am moving that exact routing lambda onto the Cancel button, so the extras stay identical and the info screen shows the same text. Details then gets DetailClickListener; what that listener does still needs a look, because Details should not silently lose its action. The class comment also needs updating to describe the new Cancel behaviour.

HomeActivity changes alongside this. Its banner details link now opens a separate countdown CircleDialog rather than this listener. I should confirm that the banner's own tap still reaches ExceptionDialogClickListener. The home screen test should tap the banner and check that the dialog shows the cast_code_exception title. It should then click btn_neg and assert that ExceptionInfoActivity starts with the expected title and content. Finally it should check that tv_detail brings up the countdown dialog.